Callers all over the codebase still cast `getModel()` results to `SModel`, along with similar redundant casts on `findAll` and `getCurrentModel()`. They clutter the code and hide the real types. Remove the now-unneeded casts so the code reads cleanly, while keeping behaviour exactly the same.

In `UserDefinedRelations`, `isEligibleToComponent` and the matching "from" check both wrap the result of `getModel()` in an `(SModel)` cast before calling `getDomain()`. The same pattern shows up in other callers: `FootprintNode`, `SpaceSearcher`, `ComponentsMustBeFilled`, `LocationUtils`, `BCFObjectFactory` and `BuildingIndustryDomains`. Some of those places (SpaceSearcher, ComponentsMustBeFilled and LocationUtils) also cast `getCurrentModel()` or `findAll(...)` results. Since the goal is to drop these casts with no behaviour change, the return types of those methods probably need to be `SModel` or generic already. I still need to check that this holds everywhere.

Dropping the casts is a tidy-up rather than a fix. The domain comparisons stay the same, and a null entity still throws `NullPointerException`. The comment above the "from" check says a non-`SModel` model makes the cast throw `ClassCastException`. Once the cast is gone, that line no longer matches the code, so I should look at it and probably rewrite it. The same goes for the comment in `isBuildingServiceDomain`. The build compiling cleanly is the main check. Existing tests on eligibility by domain should keep passing unchanged.